On the ID card upload screen, after the customer photographs the front and back of the card, the photo each side shows is wrong. It is squeezed into a thin strip under the customs hint instead of appearing at a normal picture's height. The customer cannot easily check that the shot is readable before saving. Each side should show the photo it just took, at full picture size, in place of the placeholder. The upload test should catch this: today it passes even when the photo never displays properly.

Today `takePhoto` reaches into each side view by reflection, reading its private `photoView` field only to tap it and open `IdcardCameraActivity`. It then feeds the camera's result back to the upload activity. After both sides are shot, the test waits until both report `hasEncryptedFile()`, taps `saveAndContinue` and checks that the backend received `card_back` and the token request. Nothing looks at what the side views display. A broken preview, such as a photo laid out as a strip under the customs hint, goes unnoticed. The cause is probably that the image is sized against the view's laid-out bounds at the wrong moment or in the wrong container. That needs a look in the side view itself, but the test has to fail first whatever the fix turns out to be.

I want the reflective lookup in one place so that tapping and checking use the same view. I'll pull it into a small helper that returns the field as an `ImageView`, and `takePhoto` will tap through it. I'd rather not add a public accessor to the production view just for the test. The reflection already exists and stays confined to one helper.

The check must tell the real photo apart from the placeholder. The comment says the side shows a placeholder until a photo is taken, so `getDrawable() != null` alone proves nothing. I'll also require the drawable's intrinsic height to exceed 96dp, converted with the display density so the threshold holds on any screen. A strip-sized image would fall below that. Decoding and layout are asynchronous, so a one-shot assertion would be flaky. I'll poll with `Jobs.idleUntil` and wrap the condition in `Screens.afterTick` so layout gets a frame to settle before each look. Both front and back get checked in a loop, after encryption finishes and before saving, so the rest of the flow stays the same.

The same timing concern shows up elsewhere. In the legacy item detail panel, Picasso fits the chosen colour's picture to the thumb's laid-out size. That test gets a matching wait: the thumb must have a non-zero height and a drawable before add-to-cart is tapped. Both tests import `Screens` from itemshow for this.